Two subtitle features in the editor have no tests and may not work. First, after captions are loaded from a .srt file, the caption Edit control should open the caption dialog and leave the editor in caption editing. Pressing Add afterwards should keep adding to the loaded captions, and saving should write the new caption and keep the old ones. Second, on a device that offers speech recognition, the microphone button should appear. Tapping it should start recognition in US English and show the best result on screen and as a toast. Both should be covered by tests.

In the activity, when SpeechRecognizer.isRecognitionAvailable is true, onCreate creates a speechRecognizer and does nothing else with it. The mic button is never made visible, has no click handler, and no recognition listener is attached. So a user with a working recognizer never sees the mic. I am wiring that up: the mic becomes visible, gets a VoiceRecognizeClickListener, and a SpeechRecognitionListener that writes into the recognition_result view. That needs a test that pins the behavior from the user's side.

For the caption side, editSubtitle is meant to put the loaded subtitles into editing so that Add adds to them. The editing flag is also going to be cleared in resetAll so it does not carry over from one file to the next. I have not confirmed how Add behaves without the flag, so I will not claim what breaks today. I want a test that walks the whole path: load captions, Add, open Edit, cancel, Add again, then save.

The caption test opens tone.srt with the SRT fixture and sets the markers at 1950 and 2000 ms with EditorTest.px. After the first Add there should be three captions. It then checks the first list row and clicks caption_edit. The latest AlertDialog's view is a LinearLayout, and children 1 to 3 are check boxes. The test clicks each box in turn and asserts that only the clicked one is checked, which pins their one-of-three behavior. It cancels with the negative button and idles the main looper so any posted work runs. A second Add must bring the count to four. The saved file must hold an entry numbered 4 that starts at 00:00:01,9xx and contains the subtitle_fillme text. The original "one" caption must still be there unchanged. The timing regex is loose on the last digits and on the end time because pixel-to-millisecond rounding makes exact values brittle.

The mic test needs isRecognitionAvailable to return true under Robolectric. I do that by registering a made-up service component with the ShadowPackageManager and giving it an intent filter for RecognitionService.SERVICE_INTERFACE before the activity opens. That is why RuntimeEnvironment is imported. The test then asserts that the mic is VISIBLE and clicks it. It takes the latest recognizer's shadow and expects EXTRA_LANGUAGE to be "en-US" on the last recognizer intent. So the click listener has to put that language on the intent it sends.

Next, the test feeds a results Bundle with two candidates, "hello there" and "yellow there", through triggerOnResults. It expects the first one in recognition_result and also as the latest toast. Using two candidates makes sure the listener picks the first entry rather than joining them or taking the last. The listener is built with null as its last argument, and it is unclear what that slot is for. It must tolerate null on this path.

Elsewhere, the activity now reads the artist and title for the recent list and the player through the library metadata. The fake media store gains a genres table and podcast and year columns to support that, and the save tests cover it. This file is only concerned with the caption editing and recognition flows.